The shared socket client on ScreenTransitionGame is exposed as `frameBufferHelper`, a name that says nothing about networking and misleads anyone sending game requests. It should be renamed to something that plainly says it sends network traffic. The same applies to the `debugMode` flag.

ScreenTransitionGame holds a static SocketClient named `frameBufferHelper`. Every listener that talks to the server goes through it, including ConfirmBetListener for the xiu and tai bet requests, the page and tab listeners, the card listeners and SocketListener on connect. The field has nothing to do with frame buffers, so the name misleads. I am renaming the field to `NetworkSender` and leaving its type and its initialisation in the static block alone. I could add a better-named accessor and keep the old field, but then two names would point to one client. A plain rename is cleaner. While I am in that block I am also renaming `debugMode` to `debugEnabled`.

Every reference has to move with it, including the fully qualified ones in the tab listeners. Those tab listeners also currently reference `model.MessageCatalog.RequestFactory`, and I am pointing them at `model.RequestFactory`. Other references to either field probably exist in files I have not touched yet, so I need to search the whole project and check that it compiles. Behaviour must not change: the bet requests should still go out with side 0 for xiu and 1 for tai. A test should confirm that both the `sendRequest` and `send` paths reach the same client instance.